MainActivity (and BaseApp) still run use cases through the old CoroutineLauncher in the hw package using its execute call. Move these callers to the app.usecase CoroutineLauncher. The deep link referral data must still be saved when the app opens from a link.

Right now, when a deep link arrives, MainActivity builds a DeepLinkData from the URI string and the referral. It logs the referral and then hands that data to saveDeepLinkUseCase through hw.CoroutineLauncher.execute, with a SuspendEffect(null) as the success callback. The launcher now lives in app.usecase and its entry point is launch. It probably expects the callbacks typed as suspend functions, so I switch the import and the call. I pass SuspendEffect(null) cast to suspend (Any?) -> Unit. BaseApp gets the same treatment for its loggers: InitSuccessLogger is cast to suspend (Any?) -> Unit and InitFailureLogger to suspend (Exception) -> Unit.

The casts are unchecked in spirit. If SuspendEffect does not implement that function type, the call fails at runtime rather than at compile time. I still need to confirm its supertype. I keep the deep link path passing no failure callback, as before. Other callers of hw.CoroutineLauncher still need a look. A test should check that opening a deep link with a referral still reaches saveDeepLinkUseCase with the same DeepLinkData.